The Destinations screen gets two things wrong. When a country is expanded, its category rows should name only the categories that country actually has. A country with nothing but beaches should show "Beach" and never "Cities". Separately, the nearby section should leave when the device moves somewhere that lies in no country, such as open sea. Today it can come back if the search for nearest areas finishes after the country lookup has already found nothing. Both bugs put wrong or stale destinations in front of users. Both need tests so they stay fixed.

The geo list test currently checks the destination tree against the test server's store, with the United Kingdom sharing Spain's category layout. It also checks the nearby section for a device placed in Valencia, using a geocoder shadow that puts every coordinate in Spain. Neither check can catch a category row labelled from the wrong place. Neither can catch a nearby result that arrives late and repaints a section that should be gone. I want both covered.

For the category labels, I give the United Kingdom's first category a different type id in the store, 2, which probably means beaches. Then I assert that expanding the United Kingdom shows "Beach" and does not show "Cities". If the row's label comes from the category's own type, this passes. If the label leaks in from a position or from the previously expanded country, it fails. Changing only the store keeps the setup small. The existing walk through London and South Bank still runs on the same data.

The nearby problem is an ordering issue. A location update probably starts two pieces of background work: a reverse geocode for the country and a search for the nearest areas. If the geocode finds no country, the section should be cleared. If the area search completes afterwards, it probably rebuilds the section from a result that no longer applies. The production side needs a guard against results that belong to a location or country the screen has moved past. That could mean cancelling the pending task, or checking the current country before the section is shown. That still needs a look in the activity and the session manager. The test only pins down the visible outcome, so either approach satisfies it.

To make the ordering deterministic, I plan to swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I do this after startDestinations, so the initial Valencia lookups run normally and the section is already on screen. Then I move the device to 0,0 and call BHSessionManager.getInstance().updateLocation(activity). I run the next queued task, which I expect to be the country lookup, settle, then run everything left and settle again. At the end the header_nearby_destinations text must not appear. One risk is that if the queue order differs from what I assume, runNext may run the area search first. The final assertion still holds either way. The comments name the order I expect: the sea's country first, then the nearest areas.

The geocoder shadow needs an edge case: at exactly latitude 0 and longitude 0 it returns an empty list, meaning no country. Everywhere else it still answers Spain, so the other tests are untouched. I update its doc comment to say so. The location setup in locateInValencia becomes a general locateAt(latitude, longitude) helper. Valencia and the sea then share one way of setting the last known GPS location, and the new test can reuse it. BHSessionManager has to be imported for the explicit location update.

What the tests must pin down: a country's category rows reflect that country's own categories, with no Cities row for a beaches-only country. And once the device is in no country, a slower nearest-areas result does not bring the nearby header back.